The table matrix API has grown overlapping, inconsistent names for the same lookups: a row, a column, a cell by position, a cell by node, or an index. Callers cannot tell which method to use. I want one consistent, predictable set of names, with table editing behaviour unchanged.

In TableCellInsertion, insertCellsInRow finds the start cell with matrix.findCell(target) and fetches its row with getRowCells. The row-splitting path builds the new row with tableToolkit.createMatchingRow(oldRow, 1). The other callers in the project use a mix of getCell(row, col), getRowIndex, getColumnIndex, getCellArrayOfRow, getCellMatrix and getCellSetOfRow. I am settling on one scheme across the matrix. getCellAt(row, col) is the lookup by position, which frees getCell to take a Node. getRow and getColumn return arrays, rowIndexOf and columnIndexOf return indices, and getGrid returns the whole matrix. Renaming keeps behaviour and avoids adding wrappers that leave the old names in place.

Every caller has to move in the same step: Cell, TableRowInsertion, TableColumnDeletion, TableColumnSpanSplit and TableToolkit. Because getCell changes meaning, any caller I miss that still passes two ints fails to compile instead of quietly doing something else. Replacing createMatchingRow with cloneRow(oldRow, true, false) is the risky part. I still need to check that these flags give the same empty row matching the old one. A test should pin down that inserting cells past the end of a row still creates a new row with the same column layout after the old row.